When a user first denies and later grants the storage permission in TalvaroManager, nothing happens on the grant. The custom dictionary file, which could not be created at startup without the permission, stays missing until the app restarts. Granting should create and load it right away.

Right now onRequestPermissionsResult only handles denial. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows the talvaro_permission toast, and otherwise it does nothing. onCreate probably tries to create talvaRo/custom.txt under external storage, and without the permission it cannot. Once the user grants it, nothing tries again, so the custom file stays missing and is never loaded. The simplest fix, taken from what the code already does, is an else branch that calls TextProcessor.loadDictionaries(). That way, on a grant, the file gets created and the dictionaries get reloaded. I still need to confirm that loadDictionaries creates the custom file when it is absent and can safely run a second time.

The existing test covers the denial and its toast. I'm extending it so that after the denial it deletes custom.txt, to copy the state where the file could not be created before the permission, and then sends PERMISSION_GRANTED for the same request. It then asserts that the file now exists as a regular file. I'm renaming the test to describe both outcomes.